When an editor bound to an XML bean saves its text, the bean tells its listeners, and the editor loads its own text back. That reload throws away the undo history. Saving should only write the element and leave the editor as it is.

Right now `XmlBean.setText` compares the old and new text and writes the element's child with the bean's tag when they differ. It then fires a `TEXT_PROPERTY` change. The bound field listens for that change and calls `EditorPanel.setText`. That method detaches the undo listener, discards the history and reloads the pane. `EditorPanel` has a guard that skips text equal to what it already shows. That guard only covers the symptom, and it couples the editor to the bean's echo. The real cause is that the setter notifies about text that came from the bound field in the first place.

So I will make the setter only write. Changing the element still fires a "text" change, so fields still show a new element's text. With the echo gone, I can drop the equality guard from `EditorPanel.setText`. The existing handling stays: null counts as "", nothing happens without an element, and equal text is not rewritten. I still need to check whether any other listener relies on the setter firing.

Tests should pin down three things. `setText` with new text updates the element and notifies no listener. `setElement` still fires with the new element's text. Saving from the editor keeps its undo history.